On the GBA weather page, the current-weather panel shows bare numbers such as "18°C  82%". Nothing says which figure is temperature and which is relative humidity. The daily forecast rows show raw dates like "20261215", which are hard to read. Each figure should carry its label, "Temperature 18°C" and "Relative humidity 82%", on separate lines. Forecast dates should read as a day, month and weekday, like "15 Dec (Tue)". The major cities list shows the same raw dates and should use the same date style as the seven-day forecast.

Right now PrimaryPanelFragment builds the current-weather block by appending weather.now.temp, then "°C  ", then weather.now.rh and "%" on one line, with no labels. The daily forecast block appends day.dateTime as it comes from the service, a "yyyyMMdd" string. MajorCitiesListAdapter sets forecast.dateTime into detailsText the same raw way. Nothing in these paths formats the data. The page just passes through what it gets.

For the labels I'll reuse the existing strings R.string.earth_weather_temp_layer and R.string.earth_weather_relative_humidity_layer, so translations come for free, and put temperature and humidity on their own lines. For dates I'll write one public static formatter on SevenDayListAdapter rather than ad hoc code in each caller. It parses "yyyyMMdd" with an English-locale SimpleDateFormat, then uses TimeHelper.getFormatDate with "d [M]" for English and "M月dd日" otherwise, plus the weekday from "EEE" in parentheses. The GBA panel and the major-cities list both call it, building a TimeHelper from their context and prefs. The edge case is input that does not parse. I'll catch ParseException and return the value unchanged, so a date that does not parse still shows something instead of crashing.

GbaWeatherTest has to follow. The assertions change to the multi-line "Place\nTemperature 18°C\nRelative humidity 82%\nCloudy" shape, and the waitFor conditions of the first and local-location tests now key on "Relative humidity NN%" instead of the old combined string. The forecast assertion should pin that 20261215 and 20261216 render as "15 Dec (Tue)" and "16 Dec (Wed)" in order with their ranges and descriptions. That checks both the month and weekday formatting. The saved-location and local-location tests get the same new layout for Shenzhen Futian and Hong Kong.